The animated border drawn by GADrawBorderView goes wrong in several cases. When the view is resized, or when its border radius or width is changed, the traced outline keeps its old geometry. Paths also seem to pile up on top of earlier ones. When more than one instance is on screen, the views interfere with each other's animation progress. Each view should trace an outline that matches its current size and settings, independent of every other instance.

Right now the path-building code appends moveTo/quadTo segments to leftPath and rightPath without clearing them first. Any rebuild therefore stacks a new outline on the old one. The rebuild is gated on pathsDirty, but nothing sets that flag back to true once it is cleared. onSizeChanged only records viewWidth and viewHeight. setBorderRadius and setBorderWidth update fields but leave the cached outline alone. So resizing or restyling keeps the stale shape.

There is also a worse problem: leftPathLength and rightPathLength sit in the companion object. That makes them shared across every instance, so two borders of different sizes overwrite each other's measured lengths. Whichever one measured last then drives the dash or progress math for both.

My fix has three parts. I move the two lengths to instance fields. I reset both paths at the start of construction. I mark pathsDirty in onSizeChanged, setBorderRadius and setBorderWidth. Recomputing eagerly in each setter would also work, but the dirty-flag pattern already exists, so I'll use it and let the next draw rebuild the paths.

The width change matters even though it isn't positional, because the inset probably depends on stroke width. I still need to confirm that the length measurement runs inside the same dirty-gated rebuild.

A test should cover two things. First, two views of different sizes should each report their own path length. Second, after a resize or radius change, the measured length should match the new dimensions and not grow from accumulated segments.